Several screen test classes repeat the same per-test workarounds: the avatar-cache heap fix and, in one login test, clearing a lingering JVM-wide error dialog. This setup should live in one shared place, so every screen test starts clean without each class copying it.

Right now UserPlaceScreensTest and OtherUsersScreensTest each carry an identical @Before method, deviceHeap. It uses reflection on the Kotlin Lazy AvatarCaches.maxMemoryKb to pin a 256 MB value before the cache initialises. The reason is that the cache sizes itself from (int) Runtime.maxMemory() / 16, and the test JVM's 3 GB heap overflows that int. Separately, EmailLoginScreensTest.wrongCodeIsRefused sets DialogHolder.dialog to null by hand, because an earlier test's error dialog can linger JVM-wide. Each is a per-test patch for state that leaks across the whole JVM, so any new screen test can trip on it.

I'll reset DialogHolder.dialog in ScreenTest's common setup, next to the existing UserPreferences and ApiClient resets, and drop the manual reset and its import from the login test. I'll also drop both deviceHeap copies and the now-unused Before imports. I still need to check where the heap overflow gets handled instead, whether in the base class or in the cache itself, so avatar screens don't regress. The tests to lean on are the avatar-showing screens and the wrong-code login test run after another test that shows an error dialog.